UI code across the app still calls basic Compose modifiers (background fill, border) through the opaque helper class `app.flow.o_2`, using single-letter methods like `g` and `h`. At a call site you cannot tell whether a call paints a background or draws a border, which makes screens like the zone toggle and the tappable row in `ScreenComponents` hard to read and review. The wanted outcome is that these calls go through clearly named, shared Compose helpers, so each modifier chain says what it does. The UI must look and behave exactly as it does now.

In `ScreenComponents` there are several uses of `o_2`. The zone toggle box builds a modifier chain (full width, a set height, padding whose bottom value is animated, a clip driven by the animated arc offset) and passes it to `o_2.g` along with the animated color and `RectangleShape`. Further down, a row with a minimum height of 64 gets clipped to a rounded shape with corner 12. It goes through `o_2.h` with width 1f, a theme color and the same rounded shape, and then through `o_2.g` with a theme background and `RectangleShape`. The 24-size icon box gets filled by `o_2.g` as well. From the argument order, `g(modifier, color, shape)` is probably a background and `h(modifier, width, color, shape)` is probably a border. The names themselves carry no meaning.

The `ComposeBridges` helpers are already used everywhere in this code (`padding`, `height`, `size`, `roundedCornerShape`). The plan is to send these calls through `ComposeBridges.background` and `ComposeBridges.border` with the same arguments in the same order. I could rename methods inside `o_2`, but an opaque holder class would still be imported in many files. Putting the helpers next to the other bridges is consistent, and it lets me drop the `o_2` import here.

The edge case that matters is order. Modifier order is meaningful: border is applied before background on the row, and clip comes before both. Every wrapper has to keep that nesting exactly, or the rendering changes. I also need to check that the new helpers forward straight to the standard Compose `background`/`border` with the same width units and default behaviour, and that the color arguments stay raw `Long` values (`value.toLong()` for the animated color).

The same swap has to happen in the other files that import `o_2`: ticket composables, button style content and others. Where the pattern differs, the fix differs too. The counter's `o_2.a(color, 1)` becomes a border-stroke helper that takes width first. The finance offer screen's scroll, image and painter calls go directly to `ScrollKt.verticalScroll`, `ImageKt.Image` and `painterResource`, and its `strings` parameter changes type to `ScrollState`. A test should pin the visual output: screenshot or semantics checks on the toggle in both expanded and collapsed states, and on the bordered row, confirming the same padding, clip, border and fill as before.